The shared test setup places the player in the boss room with food and a ranged weapon, but no prayer is active. Tests of the prayer-flicking and protection-scheduling behaviour need a realistic starting state where the player is already praying the offensive prayer.

Today the `stand(x, y)` helper in `HostTestBase` moves the local player onto a boss-room tile, adds a shark to the inventory and equips the dark bow. The fake client's prayer set is left empty. New combat and tracker tests check exact prayer sets, such as `EnumSet.of(Prayer.RIGOUR, Prayer.PROTECT_FROM_MISSILES)`. They need the player to start with Rigour already on, as it would be mid-fight with a bow. So I add `Prayer.RIGOUR` to `client.prayers` inside `stand` and update its comment. I do this in the helper rather than in each test, because almost every caller of `stand` wants a praying, ranged-equipped player.

This changes what existing tests see. In PluginTest, the expected first-tick actions with a cannon base now include a second "Click PRAYER_RIGOUR". The test that relies on the first tick doing something has to clear `client.prayers` first. New tests should pin the resulting prayer sets exactly.